Java callers of FfiGroupInfo currently have to read the epoch and member count through getters with odd suffixed names such as getCurrentEpoch_pVg5ArA. They should be able to use plain getCurrentEpoch() and getMemberCount() so the Java code reads naturally and stays easy to maintain.

FfiGroupInfo declares currentEpoch and memberCount as kotlin.UInt. Their JVM getter names carry a suffix of unclear meaning, getCurrentEpoch_pVg5ArA and getMemberCount_pVg5ArA. Every Java caller has to spell that suffix out: GroupDetail builds its "Epoch … • … miembros" caption this way, and so do the summary card, the epoch dialog, the join screen, the vault screen and the tests. The obvious fix is to set the @get:JvmName on both properties to getCurrentEpoch and getMemberCount. Renaming just those two getters is a smaller change than replacing the UInt type, and the values that reach Java stay the same.

Each call site then has to switch to the plain names. In GroupDetail the values still pass through v3.i_2.a for formatting. The unsigned handling elsewhere, such as Integer.compareUnsigned for the solo check, does not change. The ObraTraNode methods like onPeerConnected probably need the same kind of rename, and I still have to look for any other callers of the suffixed names. The tests should assert member count and epoch through the new getters, for example 2 members after connecting and epoch 1 after revoking a member.